The stock chart code uses names that no longer say what the methods do. The fragment callback for main/vice indicator switches, the screen-mode query on the trend view, and the two data-update entry points for minute and K-line data are named inconsistently, and "tick data" currently means minute data. The trend view and its callback interfaces are getting a consistent naming scheme. The minute and K-line fragments need to follow it so both pages build and keep rendering, refreshing and laying out exactly as they do today.

The minute fragment touches the renamed API in a few places. When the main or vice indicator changes and `mData` is already loaded, it calls `mCallback.onIndexChanged(true|false, index)` and then re-renders. In setup it chooses the top margin of the expand content, using the landscape dimension when `mTrendView.isSmallScreen()` is true. In `initRender` and in the minute-trades poll callback it pushes data through `mTrendView.updateTickData(data, mDayNum, mMinuteDataList)`. The trend view's `ChartCallback` methods are being renamed alongside these: `isSmallScreen` becomes `isFullScreen`, `isCrossVisible` becomes `isTouching`, `getRealTouchY` becomes `getCrossY`, and `onScaleChanged` becomes `onRangeChanged`. So the call sites here have to follow, and the fragment's callback interface probably moves from `onIndexChanged` to `onBarSelected`.

Behaviour should not change. `isFullScreen` still returns the same `smallScreen` field, so the margin branch picks the same dimension as before. I only swap the method name and leave the ternary alone.

The risky part is the data entry points. The minute path moves to `updateMinuteData`, while the K-line fragment's `updateKLineData` takes over the name `updateTickData`. Both take (data, an int-like value, a list), so any minute caller I miss could still compile against the K-line entry point and quietly render minute bars as candles. I have to catch both minute call sites here, initial render and refresh. The K-line fragment also has to switch, and the remaining implementers of the callback need a look. A test should check that the minute page renders and refreshes through the minute path and the K-line page through the K-line path. It should also check that switching the main or vice indicator fires the callback with the right boolean, and that the expand margin is unchanged in both screen modes.